The volatility lab code still refers to the contract type as `jclient.ExchangeContract`, but the client library now exposes it as `jclient.Article`. The package no longer lines up with its neighbours. The chain callback and its peers need to use the current contract type so the module compiles against it.

`ChainResponseCallback` holds the option chain it was built for as an `ExchangeContract` field, and it takes one in its constructor alongside the `OptionChainRequester` parent and the `ResultHandler`. The requester itself is being moved to `AsyncLoader<Article, SecDefList>`, and its `load` now receives an `Article`. That makes the contract type stale here too. The callback has to take exactly what the requester hands it, so the field, the constructor parameter and the import all become `Article`. I keep the field name `chain` and the constructor order, so callers only need their argument type to line up.

Nothing else in the callback's logic should depend on the concrete type name. Still, I should check that whatever it calls on `chain` in the response handling exists on `Article`. The sibling classes move together: the presenter, the view, `ChainListResponseAdapter` and `SettingsSaver`. The real check is that the package compiles without any leftover `ExchangeContract` references. A chain request should then still deliver its response to the consumer as before.